The deprecated inflate overloads in our data-binding classes, such as ActivityBindPhonePassBinding, cast the result of ViewDataBinding.inflateInternal to their own type by hand. The return type should come through the generic call itself, not an explicit cast, and every binding class should do this the same way so the pattern stays uniform.

Today both deprecated inflate overloads in ActivityBindPhonePassBinding call ViewDataBinding.inflateInternal with R.layout.activity_bind_phone_pass and cast the returned value to ActivityBindPhonePassBinding. One overload passes root, attachToRoot and bindingComponent through. The other passes null and false with bindingComponent. I plan to drop the cast and give the type argument explicitly: ViewDataBinding.<ActivityBindPhonePassBinding>inflateInternal(...). This probably relies on inflateInternal being declared generic in the binding type, which I should confirm. An explicit type witness, not plain inference from the return context, keeps the line readable and matches how the sibling bindings (ActivityBusinessInfoBinding, ActivityTeacherDetailBinding) are being written.

The arguments, the layout id and the deprecation annotations stay as they are. The correctness still depends on passing this class's own layout id, so the generic form hides an unchecked assumption rather than removing it. The stale comment about the cast in ActivityTeacherDetailBinding goes away along with it. A test should inflate through both overloads and check that the result is an ActivityBindPhonePassBinding, with the root attached only when attachToRoot is true.